The voice translation flow doesn't build against the current view model. translateCoroutine still publishes the finished record through viewModel.sourceLanguageFlow.b(...), a member that no longer exists, and it computes the record's duration with an unclear RangesKt.a(startTime) call. Translated voice records need to reach the view model's source state flow again, with a sensible, never-negative duration.

Today translateCoroutine builds a VoiceTransData in two places. One is the branch that needs no network call. The other is the translator's success callback. Both hand the record to viewModel.sourceLanguageFlow.b(voiceTransData). VoiceTranslationViewModel2 now exposes sourceLanguageStateFlow, typed as a flow of VoiceTransData? created through StateFlowFactory, so both publish sites should assign its value directly. Because it's a state flow, two identical records in a row would probably be conflated. Each record carries System.currentTimeMillis(), so that is unlikely to matter, but it still needs a look. The success path also reports an elapsed time through RangesKt.a(startTime). What that does is unclear, and it is the only reason kotlin.ranges.RangesKt is imported.

I'll replace it with the plain elapsed time, System.currentTimeMillis() - startTime, clamped with coerceAtLeast(0L) so a clock adjustment can't yield a negative duration. Then the RangesKt import goes away. The failure callback and VipHelper handling stay as they are. A test should check that both the direct branch and the success callback set sourceLanguageStateFlow.value to the built record, and that durationMs is never negative.